The approval detail screens (pay, borrow, reimburse, holiday and others) can stay blank when the server's reply comes in before the screen's pages have been laid out, for example on a fast connection. The detail should always show whatever the reply's timing. The tests should also stop holding the server back to get a passing run.

Right now each approve activity calls presenter.getData(formId) at the end of setup. The reply fills views inside the pager's pages, but the pager probably builds those pages only at its first layout, so a quick reply has nowhere to land. The tests hide this. The open helper in this pay test, and the matching helpers in the other flow tests, wrap setup() in synchronized (server) and idle the main looper for 100 ms so the stub server only answers after layout.

I'll make the activities ask for data after the pager's first layout, by posting the getData call to vpContent. I could instead make the pages buffer late data and apply it when they are created, but that touches every page type. Posting keeps the fix to one line per activity. The pay approve activity probably needs the same line, which I still need to check. Once that is in place, the test helpers drop the lock, the idleFor call and the Looper and Duration imports. A holiday test should pin down the hard case: create, start and resume first, let every reply arrive, and only then call visible(). The detail code must still appear.